When the user is also logged in on a computer, for example through a QR login the phone confirmed, the app does not reflect it. The chat tab shows no computer mark, and account security has no row listing the computer login, so the user cannot see it or log it out from the phone. The app should track which device types the user is logged in on, both at login and whenever a computer login starts or ends. It should also learn each computer login's QR id so that the confirm screen's Exit can end that login.

Today MessageManager's dispatch switch handles pushed actions such as "subscribe", and anything it does not recognise falls into the default branch. That branch only logs "dispatch by onResponse only". So when the server pushes "deviceList" because a computer login came or went, the push is dropped. A "getDeviceList" answer is dropped the same way. The login success path sends its follow-up requests but ignores the device list carried in the login result. Nothing updates the contact cache or tells listeners which device types are active, which is why the chat tab mark and the security-center row never appear.

I'll add a small onDeviceList helper. On the main thread via post, it updates IMContactCache with the account's device list and notifies IMListenerManage.deviceList. I call it from two places. One is the login success branch, using result.getDeviceList(), so the state is correct right after login. The other is the new "deviceList" push case, which parses the push as IMLoginResultEntity because it carries the same device-list field. That way the cache and the listeners are fed by one path rather than two copies that could drift apart. "getDeviceList" is different in kind: it returns computer logins keyed by QR id. So it gets its own QrIdDeviceList entity and goes to the listener's qrIdDevice callback. A null list becomes an empty one, so the UI can clear the row.

Other files need matching work: the entity, the listener methods, the cache update, and the UI bindings. A test should confirm a QR login from the phone, then log a peer in as "web" with that qrId. It should assert that the chat tab's extension gains the end drawable and that the security-center row shows the desktop text. After Exit on the confirm screen, the computer login should end and both the mark and the row should disappear.